The bookshelf tile screen's code is cluttered with redundant casts and throwaway local variables. Page counting copies a list size into a temporary that is used once. The image-scaling code wraps the same value in stacked float casts that add nothing. This clutter draws IDE and lint warnings and makes the arithmetic harder to read and review. I want these spots simplified so the intent is obvious at a glance. Page counts, dummy-cell padding and image scaling results must behave exactly as they do today.

Right now, two places in the tile activity compute the page count by first storing the list size in tempListCount. One is the configuration-change path that uses bookShelfList; the other is the list-loading path that uses dataList. The temporary is cast to double and divided by cellsParPage. Nothing else in those snippets needs the temporary, so I can put the size() call straight into the Math.ceil expression. Before dropping the local, I still need to confirm that nothing further down in either method reads tempListCount. In the second path, totalCount already holds dataList.size() separately, and I leave it alone. The forced minimum of one page when ceil yields 0 is untouched.

In the bitmap downscaling, s_x and s_y apply (float) three times within one expression. A single cast on img.getWidth() or img.getHeight() is enough. Java binds the cast to the method result, so the division by the int widthPixels or heightPixels is still floating-point. For new_x and new_y, scale is already a float, so int divided by float promotes on its own, and the explicit (float) on the width and height adds nothing. The truncating (int) cast on the result stays. I deliberately change no operator order or rounding, because the goal is pure cleanup rather than a behavioural change. Related redundant-cast cleanups are happening in neighbouring classes too.

For a test, the documented example should be pinned: a 3000x1000 bitmap on a 1080x1920 display scales to 1080x360, and an image that already fits keeps its size. For paging, an empty list should still give one page of dummies. A list whose size is one more than cellsParPage should give two pages.